Unzipping fails for archives that hold files in subfolders but have no separate directory entries for those folders. The whole unzip returns false. Such archives are common and valid, so extraction should succeed and recreate the folder structure.

In the file-entry branch of the unzip loop, ZipUtils opens a FileOutputStream straight on entryFile(targetDirectory, ze.getName()). The existing comment says the parent folder has to exist already, either as targetDirectory or because an earlier directory entry created it. Many zip tools write only file entries like "a/b/c.txt" with no "a/" or "a/b/" entry. For those, opening the stream throws, and the whole unzip reports false. The fix is to make the parent directories of the output file right before opening it. The directory-entry branch can probably stay as it is.

I'll hold the resolved File in a local, call getParentFile().mkdirs(), then open the stream on that same File. mkdirs() returns false when the folder already exists, so I won't treat false as an error. A real failure will still show up as the stream open throwing, just as it does now.

getParentFile() probably can't be null here, because entryFile resolves the name against targetDirectory, but I still need to check that. The comment also has to change to match the new behavior.

A test should unzip an archive built without directory entries, with a file nested two levels deep. It should assert that unzip returns true and that the file exists with the right content. It should also check that archives that do include directory entries still extract correctly.